In the friend ring list, rows whose push parameters have no tags get no avatar, so a recycled row can keep showing someone else's picture. The default head image also flashes in at odd times when an avatar load is cancelled. When a ringtone fails to play, the row still shows as "playing". A replayed ringtone also stops after one pass instead of looping. Rows without tags should show the default avatar, the playing state should only appear when playback actually started, and replayed ringtones should loop.

In getView, the avatar comes from iterating pushParams.getTags(), resolving each tag to a contact URI and loading it. The default drawable is only applied from onLoadingCancelled. When the tag set is empty the loop never runs, so headImage is never touched and a recycled view keeps its old image. Cancellation, on the other hand, probably happens when the view is reused for another row, so painting the default there can overwrite the image the new row just requested. I'll set the default up front when tagList is empty and leave onLoadingCancelled as a no-op.

For playback, the click handler calls playRingtone and then sets playingIndex = i unconditionally. playRingtone catches every exception, prints it and returns, so the caller can't tell that nothing is playing, and the player may be left half-configured after a failed setDataSource or prepare. I'll call stopPlayer in the catch block. This relies on stopPlayer releasing the player and nulling the field, which I still need to confirm. Then both call sites set playingIndex to i only when mediaPlayer is non-null, and to -1 otherwise. This is lighter than changing playRingtone to return a boolean, and the doc comment has to be updated to describe this contract. In the reset branch I'll also call setLooping(true) before setting the new source. The reused player should probably match the creation path, which I should double-check loops as well.

A test should cover four things. An empty tag set shows the default avatar. A cancelled load no longer overwrites the image. A bad URI leaves playingIndex at -1 and the player null. A second play through the reset path loops.